RListItem's parameters are named differently at almost every call site: rRowProperties, rowContentProperties, contentProperties, listItemAction, onClick, action, onEvent, rRowData, data, itemData, and so on. The component should take one consistent set of argument names everywhere. That makes call sites predictable and easier to read and maintain.

In SavedCardInstrumentItem, RListItem is called with rRowProperties for the RowContentProperties, listItemAction for the click lambda, and rRowData for the ListItemDataProperties. Other screens pass the same three things under other names: rowContentProperties or contentProperties, onClick, action, onEvent, actions or onItemAction, and listItemDataProperties, data or itemData. The component's signature is being settled on properties, onAction and dataProperties. Every call site has to switch to those names, and this one is no exception. Since the arguments are passed by name, I only rename the keywords. The RowContentProperties and ListItemDataProperties contents stay untouched, and so does the isClickable-guarded lambda body that dispatches the action.

The other design-system components get the same cleanup at the same time. RText's textStyle becomes style, RContent's data and contentScale become source and scaleType, and RTitle's contentProperties and titleDataProperties become properties and dataProperties. Those other call sites get updated in step with this one. Nothing here changes behavior, so compiling the whole project is the real check that no call site was missed. An existing UI test that clicks a saved card and checks that the action is dispatched should still pass without changes.